Several identifiers in the client code carry a stray "2" suffix with no counterpart, for example the administrator e-mail field in Server, getPath2 in the HTML preview dialog, setDialogTitle2/getDialogTitle2 in FileChoosePanel, OPERATORS2 in FilterHelper, and memberContainer2 in MemberContainerView. These names are confusing and hide intent. They should get their plain, descriptive names, with no change in behaviour.

In Server the field administratorEmail2 is the only administrator e-mail field in the class. It is set from the setup wizard when wizard.getAdminEmailAddress() is not null. saveAdministratorEmail then writes it into the "administrator e-mail address" system property and updates the property container. The suffix is unclear, because there is no first field it could be distinguishing from. I rename it to administratorEmail at the declaration, at the wizard assignment, and in the null check and setValue inside saveAdministratorEmail. This is a private field, so the rename stays inside this class. I am doing a plain rename rather than something larger, like reading the wizard value straight into the property, so that control flow does not change.

The same cleanup covers the other classes. getPath2 becomes getPath, and HTMLPreviewPropertyUIFactory, its caller, changes with it. The dialog-title accessors on FileChoosePanel lose the suffix. OPERATORS2 becomes TEXT_OPERATORS, which fits the existing DATE_OPERATORS and NUMBER_OPERATORS. MemberContainerView's memberContainer2 and attributeContainer2 become memberContainer and attributeContainer. The public members need a search across the project for every caller, and that still needs a look. No new logic appears, so a clean compile plus the existing behaviour is what counts. A quick check that the wizard e-mail still lands in the system property would confirm Server still works.